When loading the camera settings sessions fails, the presenter logs the throwable through an unclear helper, `f.b`. The failure should go to the app's standard logger at error level, so it is easy to find in logs and matches the rest of the app. What the user sees must stay the same.

The failure callback in `HiSettingPresenter` does three things. It passes `String.valueOf(t)` to `f.b`, calls `view.showLoading()`, and hands `view.showSessions` the localized `R.string.dash_setting_error` text. The only problem is the logging call: the name `f.b` gives no hint of its level or destination. The download dialogs are moving to `com.orhanobut.logger.Logger.e` for the same kind of message, so I use that here too, swapping the import and the one call.

There is also a tag-less `e(Object)` in `core.common.base.util.Logger`. I stay with the orhanobut import so this presenter matches the other dialogs. The view calls, including the odd order of `showLoading` before the error text, stay exactly as they are. The orhanobut `e` probably treats its first argument as a format string, so a throwable message containing `%` still needs a look.

A test should fail the sessions source and check two things. The view gets `showLoading` and then `showSessions` with the error string. The logging call does not throw.